The base dialog class still refers to the old names for premium status, ad-revenue tracking, the native-ad view factory and the ads-allowed check. The fragment, activity and interstitial code already use the shared helpers for these. The dialog should use the same shared helpers, so premium and revenue behaviour stays consistent across screens and the dialog compiles against the current packages.

BaseDialog imports NativeAdFactory from nativead, reads premium status through PremiumState.isPremium() and forwards paid events to AnalyticsTracker.logPaidEvent. Before requesting a native ad it checks StringUtils.canLoadAds(ctx). BaseFragment and BaseActivity now import ads.NativeAdFactory and helper.PremiumManager, and they route revenue through app.ads.AdRevenueTracker. InterstitialAdManager gates requests on StringUtils.isNetworkAvailable together with a premium check. The dialog is the one class still using the older names, so I am moving it over to match.

The changes are one-for-one: ads.NativeAdFactory for the factory import, PremiumManager.isPremium() for isPremium, AdRevenueTracker.track(valueMicros, currencyCode) in the open onPaidEvent, and StringUtils.isNetworkAvailable(ctx) in the load gate. The existing comment about premium and offline still holds. Online premium users still get onAdClosed and return early. I need to confirm that isNetworkAvailable covers everything canLoadAds used to check, since it may have done more than a connectivity test. Subclasses that override onPaidEvent are not affected. A test should check that a premium user gets onAdClosed without any load, and that a paid event reaches AdRevenueTracker.